The progress bar view misbehaves in two situations. When it is measured with an UNSPECIFIED height spec of zero, for example inside a scrolling container, it ends up with no height. When it is re-measured at a different size, its drawing bitmap stays at the first size, so it renders wrongly after layout changes. I want a sensible default height in the first case and the drawing to follow the current measured size in the second.

In onMeasure, the height switch treats UNSPECIFIED the same as EXACTLY and keeps the size from the spec. A parent such as a scroll container can pass UNSPECIFIED with a size of 0, and then the view measures to zero height. After setMeasuredDimension, init() runs only when mPgBitmap is null. So the bitmap is built once from the first measured size. If the view is later measured larger or smaller, the bitmap keeps its old dimensions. I will split UNSPECIFIED off so it keeps the spec size when that size is positive and otherwise falls back to DpiUtils.dp2px(DEFAULT_HEIGHT_DP), which is the same default AT_MOST already uses. I will also update the AT_MOST comment to match.

For the bitmap, I will also call init() when mPgBitmap's width or height differs from the measured size minus mBorderWidth. That appears to be how init() sizes it, but I still need to check init() to confirm the formula matches, or the view will rebuild the bitmap on every measure. I will update the init() doc comment too. Tests should cover three things: a zero UNSPECIFIED height yields the default, a positive one is kept, and re-measuring at a new size produces a bitmap of the new dimensions while re-measuring at the same size does not reallocate it.